Text-to-video requests ignore the voice the user picks. generateVideo takes a voice id, but the server never gets one, so every clip uses the default voice. The chosen voice should go with the request, and a test should check it.

ReqManager.generateVideo takes a voice id, then builds a JSON body with text and ratio, and with image when it posts to the image-to-video path. The voice id is never written into that body. The caller's choice is dropped before the request goes out. The fix is to put voiceid into bodyObject under the key voice_id, next to text and ratio. I add it after the path branch so that both the text path and the image path send it. I do not add it inside one branch only. It is sent as a number, since the test reads it with getAsLong. Other callers and the server contract for that key probably still need a look.

The existing test in ReqManagerTest passed 0L as the voice id, and that value could not tell "sent" apart from "defaulted". I change it to 7L. I also assert that the captured /video/ai/textToVideo body carries voice_id 7, next to the existing text and ratio checks, so the voice id cannot quietly drop out again.